Where the tax key and tax account are written into the VAT lookup and the cash-book record, the code casts them to long even though, as far as I can tell, they already are long values. The casts make readers wonder whether a narrowing or widening conversion is going on. Please drop the redundant conversions so the code shows its real types. Stored values must not change.

Before the VAT001 read, the method checks taxKey against 0 and then sets field 1 with an explicit (long) cast. Later, when the I_KASSBU record is filled, taxAccount goes into field 14 and taxKey into field 16, both with the same cast. These two locals are probably declared as long already, so the casts change nothing. They are just noise, and they suggest a conversion that isn't needed. I'll remove only these casts. The neighbouring ones, such as those on mainprog.amount309 and mainprog.kassSachKto, stay. I haven't confirmed those fields' types, and they may really be int, where the cast picks the long overload of set.

The one real risk is overload resolution. If taxKey or taxAccount turned out to be int rather than long, dropping the cast could route the call to a different set overload and change what gets stored. So before editing I need to check the declarations of both variables and confirm they are long. If either isn't, I'll leave that cast in place. A test should write a cash-book entry with a nonzero tax key and tax account and check that fields 14 and 16 hold the same values as before. It should also check that the VAT001 lookup still finds the record for a given key, and that the missing-tax-key message still appears when it doesn't.